When processing a request-for-quotation's detail lines, one line with a blank supplier ID, or one line with no attached demand list entries, stops processing of all the remaining lines. Instead, such a line should simply be skipped so that the other detail lines still get checked and handled.

In both loops over the request-for-quotation detail records, an early guard ends the whole method with return. In the first loop that happens when getSupplierID() is blank or null. In the second it happens when esrm_attachedDemandLists("POID", oid) is null or empty. The intent is plainly "nothing to do for this row," but return exits the method. Any detail lines after the first such row are never examined, so checks on their suppliers or on their required attachments are quietly skipped. Changing return to continue in both places gives the per-row meaning. I am not adding a flag or rewriting the loops, because continue matches how each guard already reads.

Whatever runs after each loop needs a look. With continue, that code now runs even when a row is skipped, and before it did not. Tests should use several detail rows with the blank or empty row first. They should assert that later rows are still processed, for example that a missing required attachment on a later row is still caught.